The DigiSIP purchase screens are being reworked to read and write AMC, scheme, folio, SIP-date and payment-mode settings (net banking, common mandate, AMC mandate, UPI, OTP switches and their remarks) through the SIP details object, using those domain names. Today that object only exposes accessors named after its own fields, such as remarks, tenure or frequency, so the screens cannot express what they need and will not build against it. The object should answer to the names the DigiSIP flow uses, backed by the data it already holds, without changing its existing accessors.

SipDetails currently stores everything as plain String fields: installmentAmount, startDate, schemeName, tenure, frequency, nextDueDate, folioNumber, remarks, sipDate, bankAccount, status, mandateId, instalmentsPaid, endDate, nominee, pauseDate, transactionCount, rate, registrationNumber, investorId, dividendOption, lastExecutedDate and cancelDate. Its accessors are named after those fields, as with the remarks setter at the end of the class. The reworked DigiSIP fragments, which are gaining a large set of new imports for adapters, tasks and utilities, probably expect a vocabulary like getAmcCode, getSchemeCode, getFolioNo, getNetBankingFlag, getUpiFlag or setNbOtpEnabled, and that vocabulary does not exist on this class yet.

I could add a second set of fields for every DigiSIP concept, but that would widen the object and split its state across two parallel representations that the rest of the app does not fill. ConfigRecord is getting the same treatment in parallel: named accessors such as getAmcName, getSchemeCode and getSchemeName over its existing generic value fields, plus one new value20. I will follow that pattern here and map each domain-named accessor onto an existing field instead of adding storage. So getAmcCode and setAmcCode go through installmentAmount, setAmcName and getAmcName through startDate, the OTP setters for net banking, common mandate, AMC mandate and UPI through folioNumber, sipDate, status and instalmentsPaid, and the three Digi OTP setters through rate, registrationNumber and investorId. A few getters read fields that have no domain setter: getMinAmount reads dividendOption, getMaxAmount reads lastExecutedDate and getAmcStatus reads cancelDate.

The edge case I must keep in mind is aliasing. Several names share one field. getAmcName and getFolioNo both return startDate. getSchemeCode and getExistingSipFlag both return schemeName, which setChequeUploadEnable writes. getPlanCode and getMinPurchaseDate both return tenure. getDigiCommonMandateFlag and getMandateBankCode both return rate. Writing through one name changes what every other name on that field returns, and it also changes the original accessor. I need to check in the fragments that no screen holds two of these aliases at once and expects them to differ, and that the original SIP views do not read a field that the DigiSIP flow overwrites. Some setters, including setNbDisabledSchemeType, setCcmDisabledSchemeType, setAmDisabledSchemeType, setNbRemarks, setCcmRemarks, setAmcRemarks and setIop1Enabled, have no matching domain getter, so their values can be read back only through whatever accessors already exist for remarks, bankAccount, mandateId, endDate, nominee, pauseDate and transactionCount. Every field starts out null when nothing sets it, so callers still have to handle null.

Beyond this class, the DigiSIP fragments need to call the new names. ConfigRecord's Javadoc now says twenty fields, and that class keeps its own named accessors. The stale b.n.a.a import is dropped from the fragments. I should also look at whatever populates SipDetails from the service response, to be sure the fields these names read are actually filled when the DigiSIP screens run.

A test should pin down the mapping itself. Set each domain setter and assert that the matching domain getter and the underlying field accessor return the same value. Assert that aliased getters such as getAmcName and getFolioNo move together after one write. Check that getMinAmount, getMaxAmount and getAmcStatus reflect dividendOption, lastExecutedDate and cancelDate. Confirm that the existing accessors, such as the remarks setter, behave as before.